The onboarding screen looks up its views through an opaque helper call, `ViewBindings.a(id, view)`, whose name says nothing and whose argument order is reversed from the standard view-binding API. Have it use the documented, readable child-view lookup instead, the same way the other fragments are being moved, so the binding code is understandable and consistent.

OnboardingFragment inflates fragment_onboarding and then fetches the indicator, the welcome-back card, the timer text, the welcome title and the view pager with `ViewBindings.a<T>(id, view)`. The unchanged comment says the first missing ID in this order is reported, and that returning null leaves no binding, so onViewCreated is not called. The problem is readability. The call name `a` is unclear, and it takes the ID first and the root second, while androidx's `ViewBindings.findChildViewById<T>(rootView, id)` takes the root first. The other fragments (Intro1, IntroTwo, Language, MoreApp) are moving to findChildViewById in the same sweep, so this one should match them.

I'll switch each lookup to findChildViewById with the arguments swapped. The generic type and the IDs stay the same, and the lookup order and null handling stay as they are. The call sites are easy to get wrong here: every ID must pair with the right root and type, or a mismatched ID could return a wrong-typed view or null. A test should inflate the layout and check that all five views are found. It should also check that a layout missing one of them reports the first missing ID in the stated order and yields no binding.